Serial communication through IOManager loses information in two ways. When writing a command to the port fails, the error is silently dropped, so callers believe the command went out. When reading a frame, a final chunk of fewer than 5 bytes is never consumed, for example when the end mark arrives on its own. The reader then polls forever instead of finishing the frame. Callers need write failures reported and short trailing chunks read.

SendCmd already throws FnIOException when the port or its streams are null. But it catches the IOException from mOutputStream.write and does nothing with it. The fix is to rethrow it as FnIOException carrying the original message, and to update the doc comment to match. Callers of SendCmd already have to handle FnIOException, so their signatures stay the same. They probably still need a look to confirm they handle a write failure sensibly and don't assume it only means the port is closed.

In the read loop, the guard requires iAvailable >= 5. Any smaller count is logged and polled again without sleeping. A frame whose tail, such as the end mark alone, arrives as a separate small chunk is therefore never read. Dropping the lower bound and reading whenever anything is available lets that chunk end the frame. Small counts should still be logged. A test should feed a frame whose end mark arrives as a separate short read and check that it completes. It should also check that a failing output stream makes SendCmd throw.